The logout request code refers to its HTTP and JSON library types by short, unclear names such as b_2, b0_2, d_2, r_2 and k_2. A reader cannot tell that these are the Retrofit call, response and callback types or the Gson JSON object and builder. This makes the logout flow hard to review and maintain. Its steps are building the request body, recording the Api log row, and handling the response or failure. The same names appear in other screens that make gateway calls. The types should read as their real library names everywhere, and logout behaviour should stay exactly the same.

Today LogoutApi reads userId and tokenId from Shareprefer and puts them into a JSON body held as an r_2. It gets a b_2 call from getEvinGatewayApi().logOutApi and fills an Api log row before sending: the method, url, a request body serialized through an m6.k_2 builder, the curl command and a timestamp. It then queues the call with an anonymous j8.d_2 whose onResponse receives a b0_2 and whose onFailure stores the exception message. The work is correct, but every type is named so that its role is hidden. The other gateway callers, such as ProceedForgotPasswordActivity, ChangePasswordFragment and TransfersSubmitCallback, use the same names. So I am renaming them consistently across those files rather than in this one file alone.

The fix I want is purely a naming change. r_2 becomes com.google.gson.JsonObject and k_2 becomes com.google.gson.GsonBuilder. b_2 becomes retrofit2.Call, b0_2 becomes retrofit2.Response, and d_2 becomes retrofit2.Callback. The imports change to match. I am deliberately keeping this pass to type names. The member calls (postParam.e and .i, responseCall.a() and .m, response.a.r, and p_2.e()) stay as they are so that nothing about the call sequence changes. Renaming those touches far more places and deserves its own step. In files that also use an okhttp Response alongside the Retrofit one, the two types share a simple name. That still needs a careful look, and one of them probably has to be fully qualified.

Behaviourally, nothing should move. The Api row must still be built before the call is queued, so both callbacks update and insert the same row. The progress dialog must still only show when the activity is not finishing. A test should pin down three things. The logout request still sends userId and token in the body. The Api row records the same method, url, body and curl as before. onFailure still stores t.getMessage() and inserts the row through ApiRepository.